The resort detail screen's presenter gets registered with the event bus both when the view is created and again when the activity restarts. Depending on how the bus treats a repeat registration, this can fail or deliver events more than once. The presenter should be subscribed exactly once while the screen is active.

Right now onViewCreated calls bus.register(presenter) before wiring presenter.view, and onActivityRestarted calls bus.register(presenter) again before deciding whether to refetch or drop the cached model. If the view is created and the activity later restarts without a matching unregister in between, the same presenter gets registered twice. Depending on the bus, that either throws or duplicates event delivery. I still need to check where, and whether, the matching unregister happens.

Rather than guard each call site, I'll take both registrations out of this fragment. Registration should live in one place whose lifecycle mirrors unregistration, probably a paired start/stop or resume/pause hook, in shared code or in the presenter. That change lands outside these two methods and needs its own look. I'll keep the rest of both methods as they are: presenter.view assignment, argument handling, and refetch versus cache-drop logic. A test should create the view, simulate an activity restart, post one event, and check that the presenter handles it exactly once and that nothing throws.